The Messages tab's warning list pages through alarm push records. Nothing checks what happens when fetching a later page fails. The user should see the "加载失败，点击重试" row at the bottom of the list, and tapping it should ask for that same page again and show its rows. This recovery path needs regression coverage so it cannot quietly break.

As far as I can tell, the warning list already handles a failed next page by showing a "加载失败，点击重试" footer that retries on tap. Only a test is needed here, so I am adding coverage rather than changing behaviour. Nothing in MessagesTabTest exercises pagination failure, so that path could regress unnoticed. The test needs a second page to exist. I reuse the WARNING fixture with "pages":1 rewritten to "pages":2, and have the pageNum=2 request of /api/alarm-push-record/page/detail return a code 500 body with "服务器忙".

To trigger the next-page load I have to scroll the list. There is probably no convenient id for it from here, so I walk up the parents from the "配电箱A" row until I reach a RecyclerView, then scrollBy(0, 1000). I wait for the retry text to appear. Then I change the pageNum=2 answer to a variant of WARNING with a different id ("12" instead of "11") and name ("配电箱B"). I tap the retry row and wait for "配电箱B" to show. The final assertion counts exactly two requests with pageNum "2". That pins the tap to re-requesting the same page, not page 3 or a reload from page 1, and shows that scrolling alone did not fire extra page-2 requests.